The screen that lists files someone shared to me has no tests for two behaviours users rely on. Typing in its search box should narrow the list to matching names. Deleting a folder that still contains a file should not make that folder vanish from the list, because it stays on disk. Today nothing protects either behaviour, so a refactor could quietly break search or leave the list showing something different from the disk. I want both pinned down next to the existing share visitor tests, using real files in the share directory.

The test class already drives the receiving side end to end. It writes files, pumps the looper with `pumpUntil`, and locates list entries with `Screens.row`. None of it opens `ShareToMeDetailsActivity`, the screen that browses a received folder. That screen's search field and its local delete path are both untested. No production code needs to change for this. The goal is to pin down what the screen does now.

For search, I create a folder under `JCDirectoryUtil.getShareDir()` holding two files whose names can be told apart, such as apple.txt and berry.txt. I start the activity with the folder's absolute path in the "dir" extra and wait until both rows appear in `rv_local`. Then I type a prefix of one name into `et_search` through `AccountTestSupport.type`. The list probably refreshes asynchronously, so I wait until the other row is gone and the matching row is still present, rather than asserting straight away. I will note in a comment that the screen runs an initial empty search and that later searches use the typed text, because the test depends on that ordering.

For delete, the folder under test contains a subfolder with one file in it. I select the subfolder through its `v_check_click_area`, press `tv_delete_local`, and confirm the dialog with "确定". This test checks that something does not change, so `pumpUntil` is the wrong tool. Its condition would pass at once and tell me nothing. Instead I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued work runs, and then I assert. The directory must still exist on disk, and its row must still be in the list. This guards against the list dropping an entry that the deletion probably skipped because the folder was not empty. The disk check matters too. If a later change does remove the folder, the test fails loudly instead of passing for the wrong reason.

The only other updates in this file are imports: `assertNotNull`, `assertTrue` and `android.os.Looper`. Each test uses its own folder name so that neither depends on leftovers from the other.